The user profile header view no longer compiles against the rest of the app. It refers to a generated binding class and to view references that do not match its layout. It calls the birth-date formatter in a form the formatter probably does not support. It is also declared internal even though the public profile header views expose its listener and parameter types. As a result, neither the user profile screen nor the "my profile" header can build. The header should compile again and behave as before: same parallax rates, same birth-date, gender, prefecture and join-date text.

The header inflates R.layout.user_profile_header_internal_view through a binding typed as UserProfileHeaderBinding. That same class name is also imported by MyProfileHeaderView and UserProfileHeaderView for their own, different layouts. Each of those is moving to its own numbered binding class (Binding5 and Binding4), and this one is moving to UserProfileHeaderBinding2. I need to switch the import and the inflate type parameter to match. The headerListener assignment to ViewState should carry over unchanged. setParallaxY reaches for binding.parallaxContainer and binding.viewModel, but the two layers in this layout are probably named profileImage and contentLayout. I'll point the translations at those and keep the arithmetic exactly as it is: half of parallaxY for the image layer, parallaxY divided by 1.5 for the content layer.

The class is declared internal. UserProfileHeaderView, which is public and open, declares a public Listener extending UserProfileHeaderInternalView.ClickListeners and a Param extending UserProfileHeaderInternalView.Param. MyProfileHeaderView also imports this class. A public type exposing an internal supertype will not compile, so the internal modifier has to go. Narrowing the other views instead would ripple much further. The birth-date line calls formatBirthDate as an extension on context. The function in app.wire.live.room probably takes the context as its first ordinary argument, so I'll pass context first and keep the year, month and day getters in the same order. The null case matters here. Hidden dates arrive with all three parts null, and any one part may be null on its own. That has to keep flowing through to birthDayText exactly as the formatter handles it.

Beyond compiling, a test should check a few things. After setParallaxY(30), the image layer's translationY should be 15 and the content layer's should be 20. setParam with all birth-date parts null should give whatever the formatter returns for that case, and a partially null date should be handled the same way. The other callers need their matching updates too, which are probably already underway.